The goods-list screens are hard to read and carry leftover code. DataokeListActivity declares a pull-to-load recycler view and two extra fragment fields it never uses, and imports a library class only for that dead field. Its names describe things they no longer are: the sort-tab titles are called "channels", the navigator adapter has a doubled name, the back button is called "searchback", and there are short names like "dp" and "s1". I want this screen, and its sibling list screens, cleaned up with clear names and no unused members, and with exactly the same behaviour.

DataokeListActivity builds a ViewPager with one fragment and a MagicIndicator whose CommonNavigator draws three tab titles from a string array. That array is called channels and its list form ChannelDataList, even though the entries are the sort labels "人气高", "销量高" and "佣金高". The adapter field is mAdaptermAdapter. The title view inside getTitleView is colorTransitionPagerTitleView, but it is really a ColorFlipPagerTitleView. The back button is searchback, although all it does is call finish(). The class also declares channelPullLoadMoreRecyclerView and SearchFragment2 and SearchFragment3. As far as I can tell nothing in the class reads or assigns them, so they stay null. The PullLoadMoreRecyclerView import is only there for that field.

The problem is readability, not behaviour. When someone reads "channels" next to the variable ChannelName, they will think the tabs are channels. The dead fields suggest three pages, but the existing comment says only index 0 maps to a page. I want the names to say what the values are: sortTitles and sortTitleList for the labels, navigatorAdapter for the adapter, titleView inside getTitleView, and backButton for the back button. In the filter dialog, the ViewHolder called dp becomes filterHolder. The temporaries s1 and s2 each hold one parsed price and are used once, so I will assign Integer.parseInt directly to Resource.BeginPrice2 and Resource.EndPrice2. currentpost is a misspelled page number, so it becomes currentPage.

I could instead keep SearchFragment2 and SearchFragment3 and add them to the pager so the three tabs line up with three pages. That would change behaviour: the sort broadcast currently relies on the pager position, and the comment says only index 0 maps to a page. That is a separate decision. Here I only remove what is unused and rename. The extra-fragment question stays open, and I won't touch it in this pass.

The edge cases are the ones where a rename could change meaning, so I will check each one. The price check still uses the regex \d{1,9}, parses on a match and stores 0 otherwise, with the same trim() calls. The switch still maps currentPage 1, 2 and 3 to sort 5, 9 and 1 and sends no extra for anything else. getCount still returns the size of the title list. The assignment of sortTitleList still happens after setupSearchViewPager and before setNavigator, which is what the existing comment describes, so I will only update that comment and the tab comment to use the new names. I must also not miss any use of the old names, especially in anonymous classes. The compiler should catch any leftover.

The sibling screens have the same leftovers, so I will apply the same renames to LocalGoodsActivity and GoodsListActivity. That covers backButton, sortTitles, sortTitleList, navigatorAdapter and titleView, plus dropping the PullLoadMoreRecyclerView import and field. LocalGoodsActivity also drops its unused SearchFragment2 and SearchFragment3. GoodsListActivity keeps its three fragments and its Javadoc needs the new list name. While I am in LocalGoodsActivity I will use View.GONE instead of reaching the constant through an instance. ChannelFragment has an unused adapter field, its import and an isVisible flag, which I will remove too. I still need to check whether any layout or other class refers to these fields by name, but they are package-private or private, so that is unlikely.

Since the behaviour must not change, a test should fix what users can see. The indicator shows three titles in the same order and colours. Tapping a title calls setCurrentItem with its index. Confirming the filter with "12" and "abc" stores 12 and 0. An empty field stores 0, and a ten-digit value also stores 0. The broadcast with action "com19.fiter19Activity" carries sort 5 on the first page. A quick manual pass should also confirm that the back button still closes the screen.